There is no database-level setting today that says whether a database's named graphs get indexed, and no index-level setting for how long an index connection may live. Operators need both exposed through the normal option and metadata machinery. Named-graph indexing should be on by default and readable and settable when a database is created. The connection timeout should default to one hour and be kept only for compatibility, so callers and older configurations still resolve.

The options class keeps a private string key for each option, such as "index.strategy" and "index.aggregate", next to a public typed property built with the info or config builders. It already has INDEX_STRATEGY as a readable index InfoProperty. Nothing here besides the bulk loader key "index.bulkloader.named.graphs" covers named graphs or connection lifetime. I plan to add two keys, "index.named.graphs" and "index.connection.timeout", in the same place as the others. The first becomes a Boolean ConfigProperty with default true, scoped with database() and marked readable() and creatable(). That lets users see it and choose it when they create a database, and existing databases keep indexing named graphs. The second becomes a Long ConfigProperty scoped with index(). Its default is a public constant of one hour in milliseconds, computed with TimeUnit rather than a bare literal, so other code can reuse the value.

I mark the timeout @Deprecated and leave it neither readable nor creatable, because it exists only so old references keep resolving and it should not be promoted. Next I need to check that this class's property registration picks up new fields without extra wiring. A test should confirm both keys resolve to their properties, that the named-graph default is true and the timeout default is 3,600,000 ms, and that the named-graph option is accepted at database creation.